When a page load in the record list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed refresh also leaves the page counter out of step with the pages still on screen. Failures should end the indicator and keep paging consistent, so the user can retry.

Right now `loadPage` increments `pageIndex` for load-more and otherwise resets it, probably to 1 given the old comment. The error handler then blindly does `pageIndex--`. That is right for load-more. After a failed refresh, though, the index falls to 0 even though the earlier pages are still displayed, so the next load-more asks for page 1 again. The error path also never calls `finishLoadMore` or `finishRefresh` on `mRefresh`, so the header or footer stays stuck. It only shows a toast.

I will capture `previousIndex` before changing anything and restore it on error. That covers both modes without special-casing the refresh reset value. I will then finish whichever indicator matches `isLoadMore`. The success path and `setNoMoreData` stay as they are. A test should fail a refresh after several pages have loaded and check that the index is unchanged. It should also fail a load-more, check that the retry asks for the same page, and check that the matching finish call happens in each case.